When a user reads a page and swipes up to scroll, the bar at the top of the browser (the toolbar with the loading progress) should slide fully out of view so the page gets the whole screen. Right now this does not reliably happen, and it needs a test that holds it in place.

The page's web view gets its gestures through onDown and onScroll, and an upward scroll is meant to push web_layout up by the toolbar's height so the top bar is hidden. I still need to look at why that doesn't come out right today. Possible causes are that the scroll distance is read with the wrong sign, that web_layout moves only by the finger's distance instead of the whole bar, or that the toolbar height is read before it has been measured. I'll make the hide step use the measured toolbar height and snap to it, rather than tracking the finger pixel by pixel.

For the test in BrowseTest I'll load the article page and call onDown and onScroll on the fragment's web view directly. The scroll is a 40-pixel upward move, with y going from 300 to 260 and distanceY set to 40. Calling the listener methods directly avoids depending on how Robolectric routes touch events. The test should check that web_layout's scrollY equals the toolbar's measured height. That pins the full-hide behaviour, not a partial move of 40. It should also first assert that the height is above zero, so an unmeasured, zero-height layout can't make the test pass.